Consumers across the app depend on the SDK's ServiceNowClient type, even though what they actually use from it is environment-level state such as sessions, the property store and instance switching. The SDK type is moving to a new name, so AppDelegate and every injected consumer have to follow, or the app will not compile.

AppDelegate is constructed through injection and takes a ServiceNowClient as its serviceNow parameter, alongside the lifecycle owner and the notification objects it uses to set up and register lifecycle observers. The SDK now exposes this dependency as EnvironmentManager. So every import of com.zennetec.sdk.ServiceNowClient and every parameter or field typed with it has to point at the new type. I keep the field name serviceNow so the bodies that read it stay as they are.

A typealias or a thin wrapper would leave two names for one thing and hide where the app really depends on it. A plain rename of the type at each use is simpler. It has to reach all consumers at once: constructor-injected classes, lateinit fields in activities and fragments, the HttpClientFactory parameter, and generated member injectors such as DebugFragmentInjector.injectClient. The Dagger binding that provides the instance probably also needs a look. A successful build with the graph resolving, plus the existing tests that construct these classes, should confirm that nothing is left bound to the old type.